Our Room DAO implementations build their `IN (...)` queries through a mix of unrelated-looking helpers. There is `BundleHelper` in two different packages, exposing `newBuilder`, `newStringBuilder` and `builderOf`, and there is `views.ViewFinder.appendPlaceholders`. These names say nothing about SQL, and each DAO calls a different variant. That makes the query-building code hard to read and easy to get wrong when the DAOs are edited. Please make every DAO build these statements through Room's own string utilities in one consistent way. The SQL text and argument counts each query produces must stay exactly as they are now.

Every relation fetch and every bulk query in `LocalNodeDao_Impl` except `getNodesByIds` starts its SQL the same way. It gets a `StringBuilder` preloaded with a prefix such as "SELECT ... FROM `file_upload` WHERE `node_id` IN (". It then hands that builder to `K_2.e`, `K_2.b` or `K_2.m`, which add the placeholders and the closing ")". The prefix comes from `text.BundleHelper.newBuilder` in some methods and `text.BundleHelper.newStringBuilder` in others. `getNodesByIds` instead calls `views.ViewFinder.appendPlaceholders(_inputSize, _sb)` directly. The neighbouring DAOs do the same with `bundle.BundleHelper.builderOf` and `ViewFinder`. It is unclear why SQL helpers carry names like these. The real need is a single recognisable way to write this code across files that already lean on `androidx.room.util` for `DBUtil`, `CursorUtil` and `RelationUtil`.

I'll switch to `androidx.room.util.StringUtil`: `StringUtil.newStringBuilder().append(prefix)` for the prefix and `StringUtil.appendPlaceholders` for the placeholder list. I could instead rename the homegrown helpers or fold them into one class. That would still leave a private API next to the Room one that these DAOs already depend on. Another option is to move the whole job into the `K_2` helpers. That would be a wider change than I want: `K_2` already finishes the placeholder step, and `K_2.n` in `SearchResultDao_Impl` builds its own prefix, so I'm leaving `K_2` alone here.

The main trap is argument order. `ViewFinder.appendPlaceholders` takes the count first and the builder second, while `StringUtil.appendPlaceholders` takes the builder first and the count second. In `getNodesByIds` and the two `SearchResultDao_Impl` sites the calls have to be reordered, not just renamed. Swapped arguments would not compile, but I'll still check each site. The prefix change is straightforward because `append` returns the same `StringBuilder`, so the `_stringBuilder` assignments still type-check. I also need to be sure the old `newBuilder`, `newStringBuilder` and `builderOf` added nothing beyond the prefix, such as a leading space or preset capacity. That still needs a look before I rely on the outputs matching.

Edge cases sit in the placeholder count. With an empty id list, Room's `appendPlaceholders` should append nothing and produce "IN ()". Whatever the old helper did in that case should match, which I'll confirm rather than assume. The relation fetches call `recursiveFetchArrayMap` and return early before building the query, so their chunk sizes don't change. The argument counts come from `_inputSize` or the `K_2.b` return value, and those are untouched.

Once the imports are switched in `LocalNodeDao_Impl`, `OfflineInfoDao_Impl`, `SearchResultDao_Impl`, `AlbumsDao_Impl` and the other DAOs that use these helpers, I need to search the project for any remaining callers of `BundleHelper` or `ViewFinder.appendPlaceholders`. If none remain, the helpers can probably go. If something non-DAO still uses them, they stay for now. Unused `bundle.BundleHelper` imports should be removed so nothing hangs on to them.

A test should pin down the exact SQL strings for a few representative queries. `getNodesByIds`, `getNodeLinksByIds` and one relation fetch such as the `file_upload` lookup should each be checked with zero, one and three ids. The test should check that the placeholders come out comma-separated and that the bound argument count equals the id count. Running the existing DAO queries against an in-memory database with real rows would confirm that the cursor indexes, which depend on the unchanged column order, still map correctly.